The registration screen's code uses placeholder names that say nothing about what they hold: a boolean called `flag` in the input check, callback parameters called `arg0` and `arg1`, and a `JSONObject` called `msg` that actually carries third-party user profile data. Whoever reads or maintains this screen has to work out from context what each one means. The wanted outcome is descriptive names throughout these methods, with behaviour left exactly as it is, so the login and registration flow is easier to follow and review.

In `validateInput`, a local `flag` starts false. It becomes true only when every nested check passes: the user name is not empty, and so on down to the password check. The method then returns it. The name hides that it means "input is valid", so I rename it `valid`. The control flow and the toasts shown on each failure stay unchanged.

The platform callbacks have the same problem. `onCancel(Platform platform, int arg1)` compares `arg1` against `Platform.ACTION_USER_INFOR`. `onError(Platform arg0, int action, Throwable t)` already calls its second parameter `action` but leaves the platform as `arg0`. I make both consistent: `platform` and `action` in both methods, matching how `onError` already reads. Renaming parameters does not touch the overridden signatures, so `@Override` still holds and no callers need changes. The messages sent to `UIHandler` (3 on cancel, 4 on error) stay as they are. The comment in `onCancel` already says "action", so it now lines up with the code.

`loginWithWeixinInfo(JSONObject msg)` reads `nickname`, `headimgurl`, `openid` and `sex` out of its argument. That is WeChat user profile data, not a message, so I rename the parameter to `userInfo`. I update the javadoc `@param` tag so it doesn't go stale, and update each `getString` call. Callers pass the argument by position, so probably nothing outside this method needs editing, though I'll glance at subclasses or callers in case any rely on it. Since everything here is a local or parameter rename, there is no behaviour to pin with a new test. Compiling cleanly and running the existing register and third-party login flows once is enough to confirm nothing moved.